The group info screen does not build against the current libraries. It uses a `Contact` class from a package that the other chat screens no longer import. It calls pull-to-refresh methods under short, unclear names (`z()`, `a(...)`, `b/c/d(...)`). It also uses a member-menu listener setter and a logger call that do not match what the rest of the app uses.

The screen should compile and behave as before:
- pulling from the bottom loads the next page when one exists;
- pulling from the top stamps the time label and reloads page 1;
- the footer shows its Chinese labels;
- the member menu reacts to taps.

In `GroupInfoUI.onRefresh`, the code checks `refreshBase.z()` to decide between loading more and refreshing. On the refresh path it sets the header label through `getLoadingLayoutProxy(true, false).a(label)`. During setup it configures the footer proxy with `b`, `c` and `d` for the pull, refreshing and release texts. The names are unclear, and they do not match how `GroupNoticeUI` and `ChatUI` are being moved to the named pull-to-refresh API (`isFooterShown`, `setLastUpdatedLabel`, `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel`). `GroupInfoUI` already implements `onRefresh` and calls `setOnRefreshListener` and `setMode(PullToRefreshBase.Mode.DISABLED)` by name. So this screen is half on the named API and half not. Leaving it that way probably breaks the build once the library is used by its public names.

The `Contact` import is a second mismatch. This file pulls `com.zx.andorid.data.model.Contact`, while the other screens and the new Robolectric test use `com.zx.andorid.chat.model.Contact`. The cast of `adapter.getItems().get(0)` to `Contact` to read `id` needs to resolve to the same class the adapter holds. I'll switch the import rather than add a second model type. I still need to confirm that the `chat.model` class exposes `id`.

Two more calls need the same treatment:
- `memberDialog.setOnActionListener(this)` becomes `setOnClickListener(this)`, since `GroupInfoUI` implements `DialogInterface.OnClickListener`.
- `Logger.error` becomes `Logger.e`.

I still need to check that `ActionMenu` takes that listener type and that `Logger.e` accepts a message plus an exception. A mismatch in either would show up only at compile time.

I'm mapping each call one-for-one, with no wrapper or helper. A thin adapter over the old names would keep this screen unlike its siblings and hide the real API. The mapping follows intent:
- the footer check guards the "加载更多" branch;
- the top-proxy label gets the formatted date and time;
- the bottom proxy's three texts keep their order: "加载更多", "加载中...", "放开加载".

A slip here would be easy to miss, for example swapping refreshing and release labels or checking the header instead of the footer. That would invert paging: a top pull would advance `page`, and a bottom pull would reset it to 1. The `hasNextPage` guard and the other branch stay as they are.

A test should drive this screen under Robolectric, in the way `GroupScreensTest` does for the group screens against the stub server. A bottom pull with another page available should increment `page` and show progress. A top pull should set the last-updated label and reset `page` to 1. The footer proxy should carry the three expected strings. Tapping the first member should show the action menu built with the creator's `id`, and choosing an item should reach this screen's click handler.